The contact-us feedback form has no test for choosing which trip an enquiry is about. A user picks a payment enquiry, taps the trip field, and picks a trip from the trip list. The form should then show that trip's summary, with the fare, in the trip field and reveal the "how can we assist you" section. A regression test should cover this whole flow so later changes to the form or the trip list cannot quietly break it.

The existing test in AppFeedbackFormTest already drives AppFeedbackForm through its ActivityContactUsBinding. It fills in the enquiry and checks the JSON that gets sent, including Description and Tags, plus the RESULT_OK result code. Nothing checks the trip-selection path. On a payment enquiry, that path starts SelectATripActivity and has to carry the chosen trip back into the form.

I'll add a second test that works through the real activities instead of mocking the picker. It sets up a CompletedTrip fixture, then chooses enquiryAboutValues and enquiryAboutPayment. It waits until tripRelatingToValue reads "Please select", which shows the trip field is ready. Then it taps tripRelatingToValues and captures the started intent, checking that it targets SelectATripActivity. It builds that activity from the same intent, waits for an element tagged "LIST_VIEW_ITEM", and clicks it. Finally it passes the picker's result code and intent back through receiveResult. This tests the real contract between the two screens, so a wrong request code or result extra would make it fail. The loading is probably asynchronous, so the test waits on a condition through CompletedTrip.waitFor at three points instead of assuming things happen at once.

The test pins down two things. First, the trip field text contains " - $", which shows a fare-bearing summary replaced the placeholder. Second, howAssistYou becomes View.VISIBLE. That needs the android.view.View import. I don't check the exact summary text, because it probably depends on how the fixture formats dates.